Each of the three config fetches (login, registration, account upgrade) builds its whole network request while holding the same lock that guards its callback list and pending-request field. That includes getting the GraphQL client and creating the request with its listener. Any thread that touches that lock meanwhile, such as one registering or notifying callbacks, has to wait for this setup. The lock should be held only as long as it takes to decide which caller sends the request. At most one request of each kind must still be in flight at a time.

Today each fetch path first serves cache hits, then enters a synchronized block on its callback collection: mLoginCallbacks, mRegistrationCallbacks or mAccountUpgradeCallbacks. Inside that block it returns early if loginRequest, registrationRequest or accountUpgradeRequest is already set. Otherwise it reads mslClient.graphQlClient, builds the request object with an anonymous listener, stores it in the field and hands it out of the block. Only fetch() or fetchRegistrationConfiguration() runs outside the lock, and it runs after the field is set, so a listener firing inside start() clears a field that is already assigned.

The problem is how long the lock is held. Getting the GraphQL client and constructing the request have nothing to do with the shared state. Yet the notify paths and the clear helpers take the same monitor, so they wait behind that setup. The only thing that needs the monitor is the check-and-claim of the pending field.

My plan is to split each path in three. First comes an unlocked early check that logs "request is already pending." (or the registration and account-upgrade versions) and returns. Then the client and request are built with no lock held. Finally, one short synchronized statement checks the field again and either returns or assigns the new request. The fetch call stays after the claim, so the existing comment about assigning before start() still holds. I'll add a comment saying that of two callers that both found nothing pending, only one sends.

I could have kept a single locked block and moved only client acquisition out of it. But then every caller, including ones that will find a request pending, would pay for getting the client. The unlocked pre-check keeps the common "already pending" case cheap. The second check under the lock is what guarantees a single send. Without it, two threads racing past the unlocked read would both fetch. Because it is an inline synchronized call, the return inside it is a non-local return from the enclosing function, which is what I want.

There are edge cases. The unlocked read may see a stale value. If it wrongly sees null, the caller builds a request that then loses the claim and is dropped without fetching. That is wasted work, and I still need to check that constructing a request of each type has no side effects beyond allocation. If the read wrongly sees a non-null value just after another thread cleared the field, the caller returns even though the previous request has finished. That matters, so I should check whether those fields are @Volatile. The listener bodies themselves do not change. They still clear the field before reading persisted data and notifying, so callers arriving after completion start a fresh request. The three clear helpers keep the same behaviour and only become one-liners.

Tests should pin down the following. Many concurrent calls to the same fetch produce exactly one fetch while a request is pending, and every registered callback gets the single result. After success or failure, the next call sends a new request. A listener that fires synchronously inside fetch still leaves the field cleared. It would also help to check that the error fallbacks are unchanged: login uses persisted data only when flowKey is present, while registration and account upgrade use any parseable persisted response.